Several Robolectric test classes repeat the same steps. Each logs a user in through the login screen, then builds a form map by splitting an "a=1&b=2" string and posts it to the server with the session. The copies can drift apart and make each test harder to read. These steps should live once in the shared test base, so every test can log in and send a form in one line.

Today the order, invoice, order-list, order-detail and rating tests each start LoginActivity themselves. Each types the phone and password into username_input and userpassword_input, clicks user_login, and then repeats a small loop. That loop splits a form string on "&" and "=" into a HashMap and passes it to Connection_Params_http.postImage with the application context, Static.getURL(path), no files and "file" as the field name. QueryFaPiaoActivityTest already has a private post helper, but the others inline the same code. Every class also carries its own HashMap, Map, RuntimeEnvironment and Connection_Params_http imports for it.

I'm moving both pieces into the abstract AppTest as protected static helpers. One is logIn(phone, password), which returns the LoginActivity in case a test wants it. The other is post(path, form). The login helper only drives the screen and does not add the user to the server's store. Adding users stays in each test, because some tests use other names or phones. The form parser keeps its current simple behaviour: a value that contains "=" or "&" would break it, but none of the existing forms do. After that, each test's login steps call the shared one, and the now-unused imports come out. FaPiaoActivityTest probably still uses RuntimeEnvironment elsewhere, so its import stays. The existing tests should pass unchanged.